The keypad fragment keeps a reference to its host activity's callbacks after it detaches. This can leak the activity. A call-placement path that finishes after detach can also crash when it reports back to the host. The fragment should stop notifying a host it is no longer attached to. It must not wipe out a callback that a newer instance has already set.

The fragment holds the host in mKeypadRequestCallbacks. Its name and the identity comparison I plan to use suggest it is a static field assigned from the activity during attach; I still need to confirm that. Nothing clears it today. After the fragment detaches, the field keeps pointing at the old activity. Both call-placement paths then call mKeypadRequestCallbacks.onCallPlaced("", lastdialNo, lastCountryISOCode) without checking it: one runs after PlumUtils.Contact_KeypadCall, the other after startActivity with the tel: intent. If these run after detach, the host they notify is stale. Once I clear the field, they would throw a NullPointerException instead.

I will override onDetach and null the field only when it still equals getActivity(), before calling super. That identity check covers rotation and recreation, where a new instance may attach before the old one detaches. Clearing the field unconditionally would cut off the live host. I will also guard both onCallPlaced calls with a null check. ClearDialedNo still runs either way, so the keypad still empties. Tests should cover three things: detach clears the reference; a second instance attaching first keeps its callback; placing a call with no host attached does not crash and still clears the dialed number.